Null checks in the activity component still go through the project's own app.checks.Checks helper, while the wider codebase is moving to Kotlin's standard runtime checks. The project wants one consistent null-check mechanism so the custom helper can eventually go away.

Right now the ActivityComponentImpl constructor calls Checks.checkParameter on the incoming activity. It also calls Checks.checkExpression on the result of getApplication() before handing it to the AppComponent provider. The same pattern is being swapped out in DefaultAppComponent, StoreLinkProvider, PrefsProvider and SettingsAction. Those sites move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. In that sweep the BaseAction base class is replaced by Lambda and the unclear g7.h_2.a is replaced by Unit.INSTANCE. If this file keeps the old import, the codebase ends up with two null-check helpers.

The fix is a direct one-to-one mapping. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The name strings stay the same: "activity" and "getApplication(...)". The rest of the constructor, including the provider lookup, the cast to AppComponent and the StoreLinkProvider creation, stays as it is.

Dropping the checks entirely would be a different choice, and I don't want that. Failing early on a null activity or application is still useful behaviour. One thing still needs a look: whether the Kotlin exceptions and messages differ from the old helper's. If any tests assert on exception text, they should be checked. A test should confirm that a null activity still throws at construction time, naming "activity".